In the red-packet detail screen, the dialog method that shows the claimable money names its parameter `type`, which hides the activity's own `type` field. The cancel path has to work around this with an explicit qualifier and comments. Rename the parameter so the money text and the field can no longer be confused, with no change in behaviour.

Right now `showGetMoneyDialogs` takes a `String type` that actually holds the money text and passes it to `pcktDailogs.showBargainDialog`. Inside the anonymous `doCanner` callback, the call to `mPresenter.requestSystemNtw` has to say `RedPcktSysDtlActivity.this.type` to reach the field, because a bare `type` would resolve to the parameter. The last sentence of the Javadoc and an inline comment both exist only to explain that trap. If someone later dropped the qualifier, the money string would be sent as the request type with no compiler warning.

I'll rename the parameter to `amount` and use it in the `showBargainDialog` call. With nothing left to shadow it, `type` in `doCanner` resolves to the field again. So I can drop the qualifier and both explanatory comments, keeping the first two sentences of the Javadoc. Callers pass the value by position, so none of them change. A check should confirm that cancelling still sends the activity's `type` field, not the amount, to `requestSystemNtw`, and that the dialog still shows the amount.